If the user backs out of the splash screen before the two-second delay ends, the pending action still fires later and keeps the destroyed activity alive until then. Leaving the splash early should cancel whatever was scheduled, so that nothing runs afterwards and the activity is not leaked.

Right now onCustomPretreatment creates a local Handler and posts a lambda with postDelayed, delayed by SHOW_TIME (2000 ms). That lambda checks MmkvUtil.getInstance().getAgree() and carries on from there. The Handler exists only inside that method, so nothing can cancel the post later. If the activity is destroyed first, the runnable still runs against a dead activity and holds a reference to it for up to two seconds. I could add an "is finishing" check inside the lambda instead. That stops the work but still holds the activity until the timer fires.

I'll make the Handler a final field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on that handler. A new Handler() with no looper argument is deprecated on newer APIs. Passing the main Looper explicitly is probably worth a look. A test should destroy the activity within the delay and confirm the agree branch never runs.